Encrypted strings are decrypted through several differently named helpers across the app: CryptoHelper, CipherUtil, CryptoUtils and StringCipher, the last in a separate cipher package. Each call site passes an encrypted string and a key and gets plain text back. Having four names for one operation makes it hard to tell which helper to use and whether they behave alike. All decryption callers, this media wrapper included, should go through one consistently named helper.

In MediaWrapper, the constructor decrypts three values with CryptoHelper.getDecryptedString, keyed by StarPlayerUtil.getDeviceID(): the local created date, the expiry date and the content key. A null input stays null. A non-null content key also sets mCertified to true. Elsewhere the same call shape appears under CipherUtil, CryptoUtils and StringCipher. The signatures match: each takes the encrypted string and a key and returns a String. So I am consolidating on a single class, StringCrypto, in the crypto package, and updating every caller.

I could leave thin wrappers under the old names, but that keeps the ambiguity this is meant to remove, so the callers switch directly. In this file that means the import and the three call sites; the null handling and the mCertified logic stay untouched. ResultMedia, MediaRealM, StarPlayerOptions, DownloadModel and CheckedContentManager get the same substitution. Some of those files also pick up unrelated import renames, such as FileUtils and I, that belong to the same sweep.

I still need to confirm that StringCrypto.getDecryptedString gives byte-for-byte the same output as each old helper, including on empty input. A test should build a MediaWrapper from values encrypted with the device ID. It should assert that the decrypted date, expiry and content key match the old results, that mCertified is true only when a content key is present, and that null fields stay null.